The foreground-tracking counter in the application class is named as if it counts resumed activities, but the surrounding documentation says it counts started activities paired against stopped ones. The name should match what it counts, so nobody misreads the foreground check, with no change in behaviour.

Right now isAppInForegorund compares activitiesResumedCount against activitiesStoppedCount. The field comment says started and stopped activities are counted separately, and their difference tells whether any activity is visible. The increment sits in a lifecycle callback that also refreshes the OAuth timer, probably the started callback. So the counter really tracks starts, and "Resumed" suggests a resume/pause pairing that the logic does not use. Pairing resumes with stops would be lopsided, and a reader could "fix" the wrong side.

I'm renaming the field to activitiesStartedCount, matching activitiesStoppedCount, rather than moving the increment into a resume callback, which would change when the app counts as foreground. The comparison and the increment stay as they are. Any other references to the old name still need a look. A test should show that a start followed by a stop leaves the app not in foreground, and that a start alone makes it foreground.